During a firmware upgrade, the countdown shown to listeners does not advance every second. Each value only goes out with whatever broadcast happens next. Also, a successfully scheduled ROM update appears to be cut short right away. Listeners should get each countdown value on time, and a scheduled update should be left running.

In the COUNTDOWN case, the handler post-decrements `countdownTime`, re-posts itself after 1000 ms, and writes the new value into `upgradeIntent` under `FIRMWARE_UPGRADE_PROGRESS_COUNTDOWN`. It never calls `sendBroadcast` on those ticks, so the extra sits on the intent until some other broadcast carries it. Receivers then see stale or skipped values. The simplest fix is to broadcast the same intent right after putting the extra, inside the `countdownTime-- > 0` branch. That way every tick from 59 down to 0 goes out, and the following tick falls through to the unchanged UPDATE_TIMEOUT path. I prefer this to adding a separate intent because listeners already read this extra from `upgradeIntent`. The timeout branch, which does not stop the service, stays as it is.

Separately, when `isScheduleSuccess` is true, the code looks up the `RomUpdateInfo` by device id and calls `handler.cancel()` on its `RomUpdateHandler`. That probably aborts the update that was just scheduled, so I'll drop the cancel call. The now-unused lookup is harmless, but I should check that nothing else relied on that cancellation. A test should check that a receiver gets one countdown broadcast per tick, with values 59 through 0, followed by the timeout. It should also check that after a successful schedule the handler is not cancelled.